The claim flow keeps the selected hospital's city and state, and the corporate policy details, in the session object under fields named for an access token, a user name and an email address. Anyone reading the claim screens is misled about what is being sent as City and State. The values and what the claims send must stay exactly the same, but the session should name them for what they actually hold.

Right now the hospital search screen writes the hospital's city into `UserSession.setAccessToken` and its state into `setUserName`. It does this both when a single hospital comes back, from `getCityHcs` and `getStateHcs`, and after `HOSPITAL_REGISTER_HEALTH_CLAIM`, from the selected spinner names. The claim registration and image upload screens then read `getAccessToken` and `getUserName` back into the City and State slots of `ReqRegisterHealthClaim` and the CORP JSON. `ActPolicyDetailsForClaimCrp` puts the corporate policy JSON into `setEmailId`, and `ActRegisterHealthClaim` reads it back for `parseExtraData`.

This is reuse of badly named fields, not a logic bug. So I'm renaming the fields and accessors in `UserSession` to hospitalCity, hospitalState and corporatePolicyJson rather than adding new fields next to the old ones. Keeping the old names would invite someone to treat them as real credentials. Renaming means every caller has to move, or the build fails. That covers the writes here, the reads in `ActRegisterHealthClaim` and `ActRegisterClaimImageUpload`, and anything else still calling the old accessors, which I still need to grep for. A test should check that, after a hospital search, the claim request still carries the same City and State strings, and that the CORP extra data still round-trips.